The function-reference action classes for the institutional identity page store their captured refs under backtick-quoted, dollar-prefixed property names such as `$cityRef`. These names are awkward to read and to type. Plain Kotlin identifiers are wanted, with behavior left unchanged.

GoSelectProviceAction holds the city picker component ref as a private property called `$cityRef`. It has to be quoted with backticks every time it is used. Its only use is inside invoke(), which forwards the ref unchanged to GenPagesUserIdentityInstitutional.gen_goSelectProvice_fn. Sibling actions follow the same pattern: OpenTypeAction, ChangeCityAction, SetSeetionAction and the others carry `$formDataFirst`, `$research`, `$showBirthdayPicker` and similar names. I will rename each property to its plain form, cityRef here, in every one of those classes so the set stays consistent.

The property is private and only invoke() reads it. That should make the rename invisible to callers. Callers that construct these classes positionally are unaffected, but any call site that passes the constructor argument by name would break, so that still needs a look. The FunctionReferenceImpl arguments, the arity of 0, the name string and the JVM descriptor string all stay exactly as they are. A test should confirm that invoke() still hands the same ref instance to the target function, and that the reference keeps the same name and signature.